The editor screen no longer compiles against the current editor and settings APIs. Several of the things it relies on, namely the resource provider, the editor state and the settings and page-view APIs, have changed how they expose their members. The old accessor style the activity uses for them no longer resolves. The activity needs to build again and behave exactly as before. That covers handing itself to the resource provider, switching between page view and mobile view, the save on crash in mobile view, the close flow, and showing or hiding the edit FAB depending on whether the document is editable.

The activity reads several values from its collaborators using Kotlin property syntax. On creation it assigns `mResourceProvider.activity = this`. The page/mobile toggle and the close and crash paths read `editorStateStream.value!!.isInPageView` and `isInMobileView`. The FAB logic reads `appSettingsAPI.isDocumentEditable` and `pageViewAPI.isDocumentEditable`. In one place it still goes through `getDocumentViewModel().getAppSettingsAPI()` as an explicit getter. Property syntax like this only works while the target exposes Java-style getter/setter pairs or real Kotlin properties. The underlying types have probably been reshaped so that these are now ordinary functions: `isInPageView()`, `isInMobileView()`, `isDocumentEditable()`, `setActivity(...)`. The settings API, by contrast, has become a property on the document view model. That mismatch is why the file stops compiling.

The fix is to adapt each call site to the shape the APIs now have. I'll call the state checks and editability checks as functions, call `setActivity(this)` explicitly, and read `appSettingsAPI` as a property in the one spot that still uses the getter form. The line a few hundred lines later already reads `documentViewModel.appSettingsAPI` that way. I could instead add properties back onto those types to keep the old call sites working. That would push a compatibility layer into shared classes that other code has apparently already moved to the new form. The related dialog fragment is being adjusted in the opposite direction: `defaultDialogBuilder`, `docName` and `isUserSignedIn` become property reads, the page map observer is typed as a read-only `Map`, and the `EditorState` observer takes a non-null parameter. So the right move is to follow each API's current shape rather than force one style everywhere.

Semantics must not drift. Each replacement should return the same boolean the old property did, and `setActivity` should still make the resource provider hold the newest activity instance, as the existing comment requires. The `!!` on `editorStateStream.value` stays as it is. A null state would still throw exactly where it did before, and I'm not changing that here. In the FAB check, mobile view still consults the settings API and page view still consults the page-view API. Both branches still call `hideFAB()` and return false when editing isn't allowed.

Beyond this file, I still need to look at any other callers of these members, since they will break the same way. I also need to confirm that `getDocumentViewModel()` itself is still a function, because I keep calling it that way.

A test should pin down the behaviour that depends on these reads. Toggling page view should call `openMobileView` when the state is in page view and `openPageView` otherwise. The crash observer should save only in mobile view. The FAB should be hidden in both views when the relevant API reports the document as not editable, and shown after a document push when the settings API reports it as editable.